Tapping a category in the catalog tab sends only the bare category id to the action handler. The catalog directory screen, though, is expected to pass on a NavigateToCategory carrying both the category id and the catalog's product name. The content state should emit that so the directory can route straight through it, and the destination knows which catalog the category belongs to.

Right now CatalogScreens.content takes state, productName and onAction, but productName is never used; that is why the function carries an UNUSED_PARAMETER suppression. Each category row's clickable calls onCategory(category.id), so whoever receives the action gets a raw id. CustomProductListScreen currently wraps its caller's onAction and builds NavigateToCategory(categoryId, productName) there. I am switching it to call CatalogStateScreen directly with onAction. That means the content composable has to produce the full NavigateToCategory itself, or the directory would hand a bare id upward.

I could keep emitting the id and wrap onAction at every call site, but productName already reaches content, and building the action where the tap happens keeps all callers consistent. So the click becomes onCategory(NavigateToCategory(category.id, productName)). I also import catalog2.NavigateToCategory, drop UNUSED_PARAMETER from the suppression while keeping UNCHECKED_CAST, and update the doc comment. Any other caller that still expects a bare id from this action probably needs a look. A test should tap a category and assert that onAction receives a NavigateToCategory whose id is that category's id and whose product name equals the productName passed in.